Our view models represent the same loading and error state in several incompatible ways. This screen uses one boolean-state class and exposes the loading flag as `visible`. Other screens use a different flag class, a separate progress-state class, an error flag called `shown` rather than `visible`, and different names for the load and cleanup hooks. Bindings and shared helpers therefore cannot treat screens alike, and each screen has to be read on its own terms. I want every view model to use one observable boolean type with one consistent set of names for loading and error state. Behaviour must stay exactly as it is.

In `CollectionViewModel.load()` I take the loading flag from `LoadingState.visible` and the error flag from `ErrorState.visible`. Both are typed as `BooleanState`. The method shows loading and hides the error panel before the request starts, so a retry after a failure clears the old error. The result callback hides loading and goes through a `showError` block. The throwable callback logs through `ErrorLogger`, hides loading and shows the error. Every toggle follows the same pattern: compare `value`, assign it, and call `callbacks.notifyCallbacks(flag, 0, null)`. As the comment says, it notifies only when the value actually changes and callbacks are registered.

The trouble is naming, not logic. Other view models declare `Flag`, `ProgressState` and `ErrorState.shown` for the same concept. So I am moving all of them onto one shared observable-flag type in the `app` package. The loading field gets a name that says what it holds, `loading`, rather than `visible`, while the error flag keeps `visible`. I considered leaving `BooleanState` and `Flag` as thin subclasses or aliases of the shared type, but that keeps two vocabularies alive and invites new code to pick the old one. A straight retype is mechanical, and it makes every site read the same way.

This only holds if the shared type exposes `value` and `callbacks` with the same meaning as today. Otherwise the change-only notification and the registered-callbacks check would silently differ. Its no-argument constructor also has to start at false, because the appointments screen replaces `new Flag(false)` with it. I also have to update `LoadItems`, `AppointmentsViewModel` and `ObservableTimeoutTimed`, plus the state classes themselves. Those three move to `loadingState`/`errorState`, `LoadingState.loading`, `load()` and `onCleared()`. Anything that binds to the old `LoadingState.visible` name, such as layouts or observers, still needs a look.

Tests should pin down the observable behaviour. After `load()`, loading is true and the error flag is false, including when an earlier failure left the error showing. On the error path, loading returns to false and the error becomes true. A listener fires exactly once per real change, and not at all when the value already matches.